Many screens name their single data-loading method getShop, even though they fetch integral records, invitations, user info, account records, addresses or evaluations. In the points-detail screen, and in the others, that name misleads readers. Each loader should be named after what it loads, with no change in behaviour.

In the points-detail screen, initViews sets up the title bar and list, then calls a private getShop. That method shows a dialog, builds params with user_id, and asks for page 1 with a very large page size, so the whole integral history comes back at once. Nothing in it concerns a shop. The name looks copied from screen to screen. UserFrends loads invitations, Userinfo loads profile data, Userzhanghu loads account records, ReceiveMessageActivity and ReceiveMessageActivity2 load address lists, UserPingjia loads evaluations, and every one still says getShop. I'll rename this one to getIntegralRecord. The others get names that match what they fetch.

This is a pure rename, so bodies, params and call order stay as they are. Every call site has to follow the rename, not only initViews or initData. That includes the pull-down and pull-up handlers in Userzhanghu and UserPingjia and the what 2 branch of the handlers in both ReceiveMessage screens. They are all private methods, so the compiler will catch any call I miss. No behavioural test is needed beyond confirming that each screen still loads as before.